Every activity, fragment and dialog hands its view model to data binding under a hard-coded variable id of 11. That only works while the generated binding ids happen to give viewModel that number. Adding or renaming a layout variable can silently break binding everywhere. Screens should refer to the binding variable by name so they keep working when ids shift.

In PayPickListDialog, initViewModeId returns the literal 11. The base dialog uses this id to expose the dialog to its layout. The same literal shows up in getVariableId on activities like LoginActivity and SettingActivity, in getBindingVariable on fragments like HomeFragment and MeFragment, and in the other dialogs. The comment here already says every dialog uses the same value. The trouble is that the number is just whatever the generated binding class assigns to viewModel right now. It isn't guaranteed to stay that way when layout variables change, and a wrong id would most likely fail quietly rather than at compile time.

The fix is to return BR.viewModel from the app's own generated class and add the import for com.lanvarix.ataoxinli.BR. I'll keep the literal out instead of moving it into a shared constant, because a constant would still fall out of step with the generated ids. Every override that returns 11 has to change together, including screens not yet updated. I also need to confirm that each layout really declares a variable named viewModel, or that layout won't receive the view model. A useful test inflates a screen and checks that its layout receives the view model.